Tapping the "view JSON" icon on the home screen can open the JSON list screen more than once. It fires on any touch, not just a real tap. It should open the list exactly once, only on a genuine click, and then close the home screen.

Right now MainActivity puts a touch listener on imageViewJson. That listener starts JsonListActivity and calls finish() on every touch event it receives, and it returns false, so the touch is left unconsumed. A single gesture sends several events (down, move, up), so one gesture can start JsonListActivity more than once. It also fires on a plain press or a swipe that was never meant as a tap. I could filter on ACTION_UP inside the touch listener. A click listener is simpler, though: it already carries the click semantics, including the cancelled-gesture cases, and the view also becomes reachable through performClick for accessibility.

The existing HomeTest case dispatches an ACTION_DOWN MotionEvent. Once the handler is a click listener, that event no longer triggers anything. So I rename the test to tapOnViewJsonOpensTheList and drive it with performClick instead. The MotionEvent import then goes unused and can be dropped. The test should still check that the next started activity is JsonListActivity and that home is finishing.